On the volunteer certificate screen, picking a certificate image or taking a photo adds to the list of chosen images, and that list is never cleared. After a user changes their mind and picks again, the preview still shows the first image ever chosen, and the upload sends every image collected so far. Each new pick or photo should replace the earlier one, so that the preview and the upload match the newest choice.

In VolunteerCertificateActivity, fileList is a field that both picker callbacks feed. The gallery path calls fileList.addAll(items) and the camera path calls fileList.add(items.get(0)). Neither one empties the list first. The preview always reads fileList.get(0), so after a second pick it still shows the stale first image. uploadPicture probably iterates the whole list, which is why every accumulated image gets sent. The existing comment above setLastImageList already describes this.

The smallest fix is to call fileList.clear() at the top of each onImagePickComplete, inside the null and size check. That way a cancelled or empty pick leaves the current selection alone. I'd rather do that than rebuild the list or switch the preview to the last element, because the preview and the upload should both see exactly one current selection. One detail: setLastImageList(fileList) is passed before the picker opens. The picker may hold that same list or copy it, so it's worth confirming that clearing inside the callback doesn't disturb the picker's state. I'll also replace the old comment so it describes the new behaviour. A test should pick twice, once from the gallery and once from the camera in either order, and check that the preview and the upload use only the last image.